In JsApiMediator, two local variable names hurt readability. The loop bound over a JSON array is called varValuesLength, and the array sent to the bridge for "_update" is called updateObj even though it is an array. I want both to say what they hold, with no change in behaviour.

Two locals in JsApiMediator have misleading names. When the value is a JSONArray, processJson is called on each element, and the loop bound is stored in varValuesLength, which hints at some "var values" concept that isn't there. It is just the number of entries in valueArray, so valueCount says that more plainly. In the update path, "path" is written into value, value is wrapped in a new JSONArray and sent with sendToBridge under "_update". That wrapper is named updateObj even though it is an array of updates, so updates fits better.

This is a rename only. Loop bounds, iteration order, the put of "path", the bridge method name and the JSONException handling all stay the same. Both variables are local to their blocks, so nothing else in the file or project refers to them and no callers need touching. Existing tests of array traversal and of the "_update" payload should pass unchanged. I don't plan any new test, since a rename gives nothing new to pin down.